PreselectCertificateProvider can only narrow the global certificate provider; it cannot be applied on top of another provider. Callers need to restrict certificates coming from a specific provider, for example another filtered provider, so that selectors can be stacked or scoped without touching global state.

Right now lookupCertificates always asks CertificateProvider.get() and hands it an X509CertificateFilterChain built from getSelector() and the client's filter. A certificate comes back only if both filters accept it. The source is fixed to the global provider, so a preselecting provider can't wrap an arbitrary ICertificateProvider. I'll add a constructor that takes the selector plus a parent provider and delegates to the existing selector constructor. The parent goes in a field. Lookup uses the parent when it is set and falls back to CertificateProvider.get() when it is null. That keeps existing callers and the single-argument constructor behaving exactly as before.

I'm resolving the global provider lazily at lookup time instead of storing it eagerly. That way old instances still follow whatever the global provider currently is. A null parent passed explicitly also behaves like the old constructor. Tests should check that a parent's certificates are filtered by both selectors. They should check that the global provider isn't consulted when a parent is given. They should also check that nesting two such providers intersects their filters.